Payment and channel settings are spread across several AppConfig classes in different packages (pay, payment, common). Callers disagree about which one holds the order ID and the Alipay pay string. There should be a single shared configuration that every payment callback reads and writes, so order data is not split between copies.

OrderPayCallback imports AppConfig from the pay package. When the Alipay branch parses the server reply with JsonParser.parsePayInfo, it copies the pay info into AppConfig.payString and the order ID into AppConfig.orderId. These are static fields, so they outlive the activity. PayOrderResponseHandler imports a different AppConfig from the payment package, and another class uses one from common. If each holds its own static orderId, one callback can store a value that another part of the app never sees.

I am consolidating on a single config class and pointing this callback at it. That class names the Alipay string payInfo, so the assignment here changes from payString to payInfo, matching the getter it comes from. The AlipayPayer construction and the weixinpay branch stay as they are. Every other reader of the old payString or the old packages still needs a look. A test should confirm that after a 200 alipay response, the shared AppConfig.orderId and payInfo hold the parsed values.